StartActivity no longer builds. The calls it makes on ActivityRegistry and ActivityHelper use names that the helpers no longer provide. The same helpers are used by the other activities, such as HjMainActivity, ChooseCourseActivity and CurriculumUploadActivity, and those are being moved onto one consistent set of method names. The splash screen needs to compile again and keep doing what it does today: register itself, start the main screen or login screen only when that intent can be started, and unregister on destroy.

StartActivity registers itself with ActivityRegistry in initViews and balances that with a removal in onDestroy, right before handing itself to the RefWatcher. It also asks ActivityHelper.canStart whether an intent can be started before launching HjMainActivity in bootMainUI and PasswordLoginActivity from the register button. The other activities now call addActivity, removeActivity, canStartActivity and startActivity, so the registry and helper surface appears to have settled on those names. This file still uses add, remove and canStart, and probably no longer compiles.

The smallest correct fix is to rename the call sites and leave the logic alone. Adding aliases on the helpers would keep two names for the same operation alive, which is exactly what the other files are cleaning up. Nothing about the flow changes. The splash finishes only when the main intent can be started; otherwise it stays open and shows a toast. I should still check that canStartActivity keeps the same three-argument meaning as the old canStart, including the false flag. A useful test would check that the activity is added and removed in pairs, and that the splash does not finish when the main intent is unavailable.